In the web view fragment's JavaScript bridge handlers, the login check in each purchase handler stores the saved token in a local variable named just `o`. That name says nothing about what it holds, so the check is harder to read and review. The variable should have a meaningful name. Behaviour must stay exactly the same: users without a token are still sent to the login screen.

In DouquanWebViewFragment, three handlers read the TOKEN entry from SharedPreferencesUtils into an Object called `o`. These are the coupon-URL one, the one that jumps to purchase or to Alimama authorisation, and buy_jd. Each then checks TextUtils.isEmpty(String.valueOf(o)) and, if it is empty, starts LoginSelectActivity. The logic is fine, but `o` forces the reader to look back at the call to learn what is being checked. I'm renaming it to `token` in all three places. The same kind of cleanup is going on elsewhere: BaseObject gets `number` and `data`, and LaxinActivity_zhisheng's share parameters get descriptive names.

I'm keeping this a pure rename. I'm not pulling the repeated login check into a helper, even though the three copies suggest it, because the rename stays easy to review and has no behavioural risk. Each `o` is local to its own method, so renaming to `token` can't collide across handlers. Still, I need to confirm that no other local or field named `token` is in scope in those methods and would be shadowed. The String.valueOf conversion stays as it is, so a null value still becomes "null" and is treated as non-empty, exactly as before. There is nothing new to test. The existing behaviour to pin down is that an empty TOKEN still launches LoginSelectActivity from each handler, and a set token still goes on to the purchase flow.